When an application's object types are copied to a new application, the copies lose their permission and category settings: admin copy/create, category, and user create/delete/update/edit-name. Copied types should keep every setting of the source types, so the new application behaves like the old one.

The native insert-select that copies Object_types rows from one application_id to another lists only the older columns. These are type_id, type_name, class_name, top_level, validations, instance_name_prompt, comments, instance_display_format and maximum_total_children. The columns admin_copy, admin_create, category, user_create, user_delete, user_update and user_edit_name are not named, so the new rows get the database defaults or nulls. The copied types then differ quietly from their sources in who may create, edit or delete instances.

The smallest fix is to name those seven columns in both the insert list and the select list, in matching order. Copying in Java through the entity would also work, but the statement is already one SQL round trip and the rest of the copy probably relies on it. Column names have to match the real table, so I need to check the schema and the ObjectType mappings. A test should copy a type with non-default values for each flag and for category, then assert that the copy has the same values.